The shared list adapter base no longer compiles against the current RecyclerView API. Its built-in fallback comparison rejects the framework's non-null item signatures. Adapters built on it, including new KTV room screens, need it to build again with the same equality-based diffing.

When no callback is passed, SimpleAdapter builds a default DiffUtil.ItemCallback<T>. Both areItemsTheSame and areContentsTheSame compare with newItem == oldItem, so any content change appears as a removal plus an insertion. The overrides take plain T. The callback methods probably now declare non-null parameters, which Kotlin reads as T & Any. Because T has no non-null bound, plain T no longer matches, and the overrides fail to compile. Using the definitely-non-null T & Any fixes this, assuming the project's Kotlin version supports that syntax (probably 1.7 or later), which I still need to check.

I could instead bound the class to T : Any. That would change the signature every subclass inherits, so it could break other adapters. Narrowing only the two overrides keeps the change inside this file. Nulls never reach these methods anyway, because the framework does not pass null items. Equality logic and the @SuppressLint("DiffUtilEquals") stay the same. A test should confirm that every subclass compiles and that a changed item still diffs as a remove plus an insert.